Field classes across the PLUSA modules still cast getMbo() and getMboSet() results to Mbo, MboRemote or MboSetRemote even though those methods already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In PlusAFldSAPMActionActionType, both getList() and the validation method fetch the owning record with (Mbo) mbvActionType.getMbo(). The value being assigned is already typed as Mbo, so the cast does nothing at runtime and only draws an unnecessary-cast warning. The same pattern appears in the sibling secondary-PM field, the CM revision date fields, the app bean and several set classes, so I'm cleaning them together rather than piecemeal.

I drop only the cast and leave the declared local type alone. The getLong("primarypmuid") and isNull("secondarypmuid") calls and the early returns stay exactly as they are. The one real edge is that a cast can be redundant only when the static return type already matches. If some call site relies on a downcast from MboRemote to Mbo, removing it would break compilation, so each site needs a check, and the compiler settles it. There is no behaviour to test. A clean build with fewer warnings, plus the existing validation flows still passing, is enough.